After the chat connection logs in, the app sends presence and fetches message history right away, before it has the chat JWT. The history is now fetched over REST, and those requests need that token, so the first fetch after login goes out without it. Also, when the chat login is rejected, the host app is not told; it only sees a status broadcast. Wanted: after login, get the chat token first, then send presence and load history with it. On an unauthorized status, tell the app's chat listener directly so it can react.

Today `onConnected` reads `Foreground.instance` to choose presence, calls `sendPresence`, then calls `executeMAM()` at once. The history call is REST now. The network interceptor is meant to attach a Bearer header from the stored "jwt_token" preference, reading it on each request. Nothing orders the JWT exchange before that first history request, so it races the token or goes out with an empty or stale one. The fix is to make the order explicit: `onConnected` issues `sendJWTRequest` and runs `executeMAM()` from its callback. That way the token is stored before any REST history call.

I could have kept `sendPresence` here and only delayed the MAM call. But presence is meant to follow the JWT reply, so the foreground/away choice moves to the reply handling. That removes the need for `Foreground` in this class. I still need to confirm that the JWT reply path really sends presence with the same foreground-or-away logic. Otherwise the user may appear offline after reconnecting. I should also check what happens if the JWT request fails or never answers. In that case the callback probably never fires, history never loads, and presence may never be sent. That case should at least end up in a status change.

In `onStatusChanged`, the broadcast stays. When the status is `Account.State.UNAUTHORIZED`, I also notify `ChatHelper.instance.chatListener` of the auth failure. That assumes `ChatHelper` was initialized first. The host-side startup now obtains the chat listener only after the config is set, which helps. While here, `findOrCreateConversation` builds the conversation through a constructor taking account, bare jid and ad id, and that constructor has to exist on `Conversation`.

A test should pin down four things. The JWT request goes out before any history request. The history request carries `Authorization: Bearer` with the stored token. An unauthorized status reaches the chat listener. Presence is still sent after login.